The collapsing toolbar reads its max-lines, line-spacing-extra and line-spacing-multiplier attributes by hard-coded array positions. If the library's styleable attribute order differs, these values come out wrong or swapped. They should be read reliably so that XML-configured title layout is honoured.

Right now the constructor gets the CollapsingToolbarLayoutExtension TypedArray and reads getInteger(2, 3) for maxLines, getFloat(0, 0.0f) for the spacing extra and getFloat(1, 1.0f) for the multiplier. Those bare numbers assume a particular order of attributes in the generated styleable. That order is decided by the build tooling, not by us, so it can shift with a library update or with a different attribute set. Then maxLines could silently read a spacing value, or the defaults could be used even though the user set an attribute.

I'll switch to the generated index constants: R.styleable.CollapsingToolbarLayoutExtension_maxLines, _android_lineSpacingExtra and _android_lineSpacingMultiplier. The defaults of 3, 0.0f and 1.0f stay the same, and recycle() is still called. One thing to check: the array is obtained through net.opacapp.multilinecollapsingtoolbar.R, but the new indices use the unqualified R. I need to confirm that these index constants exist in the R this file resolves to. Otherwise I should qualify them with the same package. A test should inflate the layout with explicit maxLines and spacing values and check that each value lands in the right setting.